The accessors in SafeBundle use meaningless parameter and local names (str, i, i2), so a reader cannot tell at a glance which argument is the key and which is the fallback. The names should describe their roles, with no change in behaviour for callers.

Right now getInt(String str) forwards to getIntOrDefault(str, 0), and getIntOrDefault reads this.bundle.getInt(str, i) inside a try. On any exception it logs "getInt exception: " plus the message under the "SafeBundle" tag and falls back to i. The logic is fine, but the names str, i and i2 hide what each value means. I'll rename them to key, defaultValue and value. This is a pure rename, so the signatures, the default of 0, the log text and the fallback path all stay the same. I'm not restructuring the method, for example by returning directly from the try, because that would mix a behaviour-neutral cleanup with a logic edit.

Java parameter names don't affect callers, so nothing else has to change for this file. It fits the same naming pass going on elsewhere, such as manager becoming provider in the rotation delegate. A test would only need to pin existing behaviour: a present key returns its int, a missing key returns the default, and an exception during the read yields the default.